The balance tab indicator's lookup of the navigator's scroll view refers to the library's id class in an unusual `R$id` form that the module's build may not resolve. It should build cleanly and still find the scroll view, so the cover visibility keeps updating after layout.

Right now `setNavigator` calls the superclass, then looks up `scroll_view` through an import of `net.lucode.hackware.magicindicator.R$id`. Then it posts `updateCoverVisibility` so the scroll check runs after layout. The `$` form names the nested id class in an unclear way, and javac probably won't resolve it reliably as a source import. That makes the widget fragile to build. The id itself belongs to the indicator library's own navigator layout, as the comment says.

Rather than spelling out the library's `R.id` path, I'll reference the id through this module's generated `com.ralrivia.module.asset.R`. That works only if the module's R class includes dependency ids, so I still need to check the non-transitive R setting for this module.

A test should attach a scrollable navigator and assert that `scrollView` is non-null. It should also check that the covers update once layout completes.